The estimated sale item no longer fits the shared helpers it relies on: the loading shimmer on the title and the date and description texts are called in ways that probably no longer compile. It should build again, with the title shimmering while data is missing, and with the date and description showing plain text (empty when absent) once data arrives.

Right now `EstimatedSaleItem` applies `shimmerIf(model?.data == null)` to the title. It also passes `model.estimatedDate.nullIfEmpty()` and `model.description.nullIfEmpty()` straight into `Text`. `nullIfEmpty` turns an empty string into null, so those values are nullable. `Text` wants a non-null string, so those two calls cannot type-check. The shimmer helper in the common extensions is probably now `shimmer`, taking the condition as its argument. Other screens in this batch are being moved onto renamed APIs too, so this looks like the same alignment.

My fix is to call `shimmer(model?.data == null)` with the same condition, and to use `orEmpty()` for the date and description. I prefer this to wrapping `Text` in a null check, because both blocks already sit under `model?.data != null`. A missing date then just shows an empty `Text` rather than hiding the row. The `nullIfEmpty` import probably becomes unused, so it needs a look. A test should pin down three things: the title tagged `estimated_sale_item_title` shimmers only when data is null, the date and description are absent while loading, and with data but a null date an empty text is rendered without crashing.